In the C++ code generated for a plausibilisation, a themenbereich that references a material is emitted before the class for that material's themenbereich. The generated C++ then refers to a class not yet declared and does not compile. The material's themenbereich class must come first.

When CppPlausiCodeGenerator visits a themenbereich, it first walks the fields of tb. For any field whose getKlasse() is a MetaThemenbereich, it accepts that class so nested topics are generated before the one that uses them. Only then does it create the CppThemenbereichCodeGenerator for tb itself. Material references are never considered in that pre-pass. So a themenbereich like TB_Beispiel that pulls in a material (with themenbereich TB_Vorjahr) gets its class written before the material's class.

I'll reuse the same pattern. After the field loop, I iterate tb.getMaterialreferenzen(), cast each entry to MetaTBMaterialReferenz, and accept getMaterialbeschreibung().getThemenbereich(). That needs a new import. This probably relies on the visitor already skipping themenbereiche it has generated, the same way the field case does, but that still needs a look. The test should check that "class TB_TB_Vorjahr : public Topic" appears before "class TB_TB_Beispiel : public Topic" in the output generated from the example.